Throughout the Compose layout code, sizing, padding and box-alignment calls go through the opaque layout helper names `androidx.compose.foundation.layout.a` and `androidx.compose.foundation.layout.b`, through single-letter members such as `a.c`, `a.e`, `a.g`, `a.u`, `a.i`, `a.l` and `b.a`. Nobody reading a modifier chain can tell whether it fills height, sets a width or pads. Call sites should use the readable Compose API names, so that the layout intent is visible and reviewable. The chat overlay, category bar, schedule and settings screens must lay out exactly as they do today.

Right now the composable lambdas build their modifiers through `androidx.compose.foundation.layout.a` and `.b`. In this lambda the full-size fill element is `a.c`. The category bar gets `a.e(a.u(modifier, CategoryBar.barWidth), 1.0F)`, and the weighted column gets `a.e(RowScopeInstance.weight(), 1.0F)`. The chat panel chains `b.a` alignment with `a.u`, `a.e` and `a.g`, and the toast is placed with `boxScopeInstance.a(...)`. The behaviour is fine, but every call site is unreadable. A comment in the file says the wide and narrow chat panels use "460 and 1.0 versus 1.0 and 0.62", and that cannot be checked without knowing what each letter means.

The cause is simply that these helpers carry meaningless names. From how they are used, the mapping looks like this. `a.c` is the fill-whole-max-size element and `a.e` is fillMaxHeight. `a.g` is fillMaxWidth, `a.u` is width and `a.i` is height. `a.l` is the horizontal/vertical padding overload, `b.a` is the box scope instance and its `a` method is align. The argument shapes back this up: `a.u` takes a dp-ish width like 460 or `barWidth`, and `a.e`/`a.g` take fractions like 1.0 and 0.62. The nesting then reads correctly. The wide panel is width 460 at full height, and the narrow sheet is full width at 0.62 height.

I will rename at the call sites rather than wrap the letters in local aliases. A local wrapper would add a second layer of indirection and would still leave the odd names behind it. The real Compose entry points are `SizeKt.fillMaxHeight`, `fillMaxWidth`, `width`, `height` and `FillWholeMaxSize`, plus `PaddingKt.padding` and `BoxScopeInstance.INSTANCE.align`. Each one is a one-to-one replacement with the same argument order, so every expression keeps its structure and only its names change. That keeps the risk low: no arguments move, no literals change, and the `composer` flags (3072, 196608, 0) stay as they are.

The main thing to get right is argument order and nesting. fillMaxHeight wraps width in the wide branch, while fillMaxHeight wraps fillMaxWidth in the narrow one. If the outer and inner calls were swapped, or the 1.0 and 0.62 fractions, the sheet would change shape silently. The `wideLayout` ternary and the `wide` threshold comparison must stay exactly as they are. The types must line up too. `fillSize` keeps its `FillElement` type, so the replacement constant needs to be that type. The box scope variable changes from the opaque `b` type to `BoxScopeInstance`, and `align` must accept the same `Defaults` alignment values.

This pattern appears in other places too. The schedule screen uses the same sidebar and weighted-column modifiers, a fullWidth header with padding of 28 or 14 horizontally and 10 vertically, and a width spacer. The update-check section in `MiscUtils` uses `a.g` and several `a.i` height spacers of 14, 10 and 12. The settings lambda uses height spacers of 4 and 10. All of them get the same mechanical mapping. When I'm done I'll search the project for remaining `foundation.layout.a.` and `.b` references, because other files probably still use them. I also need to confirm that the `SizeKt`, `PaddingKt` and `BoxScopeInstance` imports resolve everywhere.

The change should not alter behaviour, so a test should compare layout results before and after. For the chat overlay in both `tvLocal` states, the panel should measure 460 wide at full height when wide, and full width at 62% height when narrow. The toast should stay at `toastAlignment`. For the category bar, the width should be `barWidth` at full height when the scope width is at or above `wideThreshold`, and the bar should be absent below it. Spacer heights in settings and the update section should stay 4, 10, 12 and 14 as coded.